When a recycled message row shows link A, then link B, then link A again before B's fetch finishes, the preview card stays empty or goes stale. A's preview is never fetched again because the view still thinks A is complete. Asking again for a link should always end with that link's preview showing.

Today completeUrl is set only in onWebLoaded. makePreview probably skips the fetch when the requested url equals completeUrl. The trouble comes when a fetch for B starts. The running task is cancelled and a new LinkPreviewTask begins, but completeUrl still holds A. If A is then asked for again before B arrives, the check takes A as already done and returns early. B's task keeps running, and its result, or its cancelled, failed state, ends up in the card instead of A. The fix is to clear completeUrl to "" whenever a fetch for another url starts, right after the old task is cancelled. Then a repeat request for A starts a fresh fetch and cancels B.

I will also update the field's comment to describe this. I considered tracking the url in flight as well, but clearing one field is the smallest change and keeps the meaning plain: completeUrl names only what is loaded and still current. A test should load /a, then ask for /b from a server that holds /b back, ask for /a again, release /b, and check that the title reads "/a".